The accessor for the course API on the app context is named as if it were a general app service. It actually returns the course service (tests type it as CourseService). That misleads readers. Callers across the app and tests should obtain the course service under a name that says what it is.

In LessonClickListener, a lesson click logs an analytics event and then asks for the lesson's video URL through AppCtx.getInstance().getAppService(). The name getAppService hides what the object is. The tests already store its result in a CourseService variable, and every call made through it is a course operation: video URLs, studying courses, collects, comments, progress, VIP lists, categories. So the fix is a rename of the accessor to getCourseService. It should not be a new wrapper next to the old one. Keeping both would leave two names for the same thing and let new code keep using the vague one.

The rename has to reach every caller: fragments, activities, click listeners, handlers and the test helpers. AppCtx itself also changes. I should check for any other services that a broader "app service" name was meant to cover. The call arguments, endpoint strings such as "lesson/lessonurl", and callbacks stay the same. Existing tests should compile against the new name and pass unchanged.